When output goes to an in-memory string, the text handed to the result collector is sometimes cut short. The last part of each buffer goes missing because the collected string is read before the buffered writer has written everything through. Also, a writer the caller passed in is never flushed when output ends. Collected results must always hold the full text.

In end() and in the code that starts a new buffer, the collector gets stringWriter.toString() before writer.close() runs. The writer is a BufferedWriter wrapped around the StringWriter, so anything still sitting in the buffer has not reached the StringWriter yet and is left out of the result. The fix is to close the writer first, which flushes it, and only then read the StringWriter and call addResult. In the new-buffer path the objectOutput check stays the same; it just moves after the close.

The other branch of end() runs only when systemId is not null, so a writer the caller supplied is never flushed. I'll widen it to any non-null writer and always flush it. I'll close it only when systemId is not null, since that is probably a stream we opened ourselves; a caller's writer should stay open. A test should write text smaller than the buffer size to string output and check that addResult receives all of it, both at end() and when a new buffer starts.